The resource helpers in AndroidUtils all end in a stray "2": getString2, getDrawable2, getStringArray2, getBoolean2, getInteger2, getColorStateList2, getDimensionPixelSize2, getColor2 and getIntArray2. The suffix means nothing. It also makes them look different from the platform Resources methods they wrap and from the matching wrappers in UIUtils and UiUtils. Callers have to remember the odd spelling, and the wrappers mirror it too. I want these helpers to carry the plain Resources method names. Every caller across the project should use those names, with behaviour unchanged, so the utility API reads naturally.

Each of these AndroidUtils static methods is a one-line pass-through. It calls getAppContext().getResources() and then the same-named Resources method, such as getString, getDrawable, getColor or getDimensionPixelSize. The "2" suffix is the only thing that separates the helper's name from what it calls. The suffix's origin is unclear, and nothing in the bodies needs it. I also see no existing unsuffixed static with the same signature in this class that would clash. That is the real question before renaming, and I should confirm it across the whole class, including the parts I haven't read closely.

I'm renaming in place rather than adding unsuffixed aliases next to the old methods. Two names for the same call would only spread the inconsistency. UiUtils already shows what that looks like: it has both getColor and getColor2, plus getDimensionPixelSize2, getDimension and getDimen, all forwarding to the same thing. As part of this work I'll drop UiUtils.getColor2 and rename its getDimensionPixelSize2. The bodies stay exactly as they are, including the deprecated single-argument Resources.getDrawable, getColor and getColorStateList. Changing those to theme-aware variants would be a separate behavioural change.

Every call site has to move with the rename. Known ones are in UIUtils, UiUtils, MineFragment and PayWordsActivity, and there are probably more throughout the project. I'll search for each old name, including UiUtils.getColor2 and UiUtils.getDimensionPixelSize2, until none are left. Because these are Java statics, any missed caller fails to compile, and that is the main safety net. Any reflection or string-based lookup of these names would need a manual check. There's no behaviour to pin in a test beyond what compilation gives. If anything, a small instrumented test could assert that AndroidUtils.getString and getColor return the same values as calling the context's Resources directly.